The visualization editor's toolbar has no way to pop the graphics view off into its own window, and no toolbar toggle for showing the properties of the selected item. Users have to hunt through menus for these. The editor also always reports itself as dirty, so it prompts to save even when nothing has been edited. The toolbar should offer both controls, and the editor should ask to save only when there are real changes.

At the end of toolbar setup, VisCompositeCreator builds the fill, outline, symbol and arrow option menus and then hooks the key listener on m_idlCanvas. Nothing offers attach or detach, or a properties toggle. I will add two toolbar groups. GROUP_ATTACH holds an ActionContributionItem that wraps a new EGAttachmentAction, stored in m_popOffActionCI. GROUP_PROP_SHOW holds an EGPropShowAction created with IAction.AS_RADIO_BUTTON, stored in m_propShowRadioActionCI. Separators with those group ids keep the two items visually apart from the manipulator buttons. The properties action is a radio-style item, and selecting a manipulator radio button would otherwise switch it off. So I put it in m_actionIgnoreList, which the manipulator handling probably already checks; that still needs a look. The group constants, both fields and the new action class must be declared, and the import added.

getDirty returns true unconditionally, and that causes the constant save prompts. I will have it return m_bDirty. That field has to exist, every edit path has to set it, and doSave should probably clear it. I still need to check where it gets set. A test should confirm that a freshly opened editor is not dirty, that an edit makes it dirty, and that doSave makes it clean again. Another test should confirm that choosing a manipulator leaves the properties toggle checked.